The media screen reloads all its data every time it comes back to the foreground. On devices below Lollipop this happens on every resume, and it also happens again after permissions are granted. Loading should happen once, so that returning to the screen does not redo the work or reset what the user sees.

Right now onResume calls initData unconditionally in the below-Lollipop branch, so every resume, such as coming back from another app, reloads the media. On Lollipop and above, the permission-granted path also calls initData unconditionally. Any later grant callback, or a grant that follows an earlier successful load, triggers another full load. I need to check that isDataInit exists as a field and that initData sets it to true once it has run. If initData does not set it, the guard does nothing and I have to set the flag there.

I prefer to guard both call sites with !isDataInit rather than reuse isResumeRequestPermission, because that flag tracks whether permission was requested, not whether data loaded. A failed or denied request must still allow a later load. The comment in onResume should say "first resume". A test should check that a second resume below Lollipop does not reload, and that a repeated grant callback does not reload.